When a user draws the wrong gesture pattern too many times, nothing happens. This is true both when changing the pattern and on the lock screen. "Forgot pattern" and "log in with another account" on the lock screen also leave the user stuck. Each of these paths should sign the user out where appropriate, open the login/register screen and close the current screen. Without that, a user who can't draw the pattern has no way forward.

In `AlterGPwdActivity`, `onTooManyAttempts()` is an empty method. Its doc comment says it runs when verification fails too many times, but it does nothing, so the screen just stays open. `CheckGPwdActivity` has an empty `startIdleTimer()`. I think the forget-pattern, other-account and too-many-attempts paths all end up calling it. I still need to check the callers to confirm. The real problem is that these exits were stubbed and never filled in.

For `AlterGPwdActivity` I want three steps: call `UserSession.logout()`, start `LoginRegisterActivity`, then `finish()`. Clearing the session first matters. If I only navigate, the user would still count as logged in on the login screen. In `CheckGPwdActivity` I'm putting the navigation and `finish()` into the existing shared method instead of repeating them in each handler. That keeps all three exits going the same way. I still need to check whether the lock screen clears the session itself on the too-many path or relies on something else, because the test expects no current user afterwards.

The test should cover all four exits. For the change screen, log in a fresh account with no stored pattern. Then any drawing is wrong, so five draws of 1-2-3-6-9 should reach the limit. After that, assert that the next started activity is `LoginRegisterActivity`, that the activity is finishing, and that `UserSession.getCurrentUser()` is null. For the lock screen, call `onForgetPwd` and `onOtherLogin` on separate fresh instances and assert the same redirect. Then do five wrong draws and assert the redirect plus a cleared session. Use a distinct phone number for each login so the accounts don't collide.